PermissionHelper calls the permission utility library and the Kotlin standard library through short, unclear aliases such as `w`, `k_2`, `x`, `p_2` and `o_2`. That makes it hard to read, review or search, and the same aliases appear in the repositories and in BeautyData. The helper should use the libraries' real public names, for example `PermissionUtils` and Kotlin's `Function2`/`Unit`. Behaviour must not change: the same permission groups are requested, the callback contract stays the same, and the first denied label is still reported in the same order.

Today `PERMISSION_LABELS` is built with `x.e` over `k_2.a` pairs. It maps camera, write-storage, read-phone-state and record-audio to Chinese labels. `requestPermissions` takes a `p_2<? super Boolean, ? super String, o_2>`. It builds a `w` via `w.y("CAMERA", "STORAGE", "PHONE", "MICROPHONE")`, attaches a `PermissionCallback` with `n` and fires the request with `A`. `firstDeniedLabel` walks the map and returns the first label whose key fails `w.t`. Nothing here is functionally wrong. The problem is that every call site is opaque, so a reader has to guess that `y` means "permission groups" and `t` means "is granted".

I map each alias to the library member it stands for. `w` becomes `PermissionUtils` with `permission`, `callback`, `request` and `isGranted`. `k_2.a` becomes `TuplesKt.to`, `x.e` becomes `MapsKt.mapOf`, and `p_2`/`o_2` become `Function2`/`Unit`. I call the libraries directly rather than adding a wrapper layer, because the rest of the codebase makes the same substitution inline in BillRepositoryImpl, GoodsRepositoryImpl and BeautyData, and the two should read alike.

The javadoc says `firstDeniedLabel` depends on iteration order. `mapOf` with several pairs keeps insertion order, so camera is still checked first. I still want to confirm that `x.e` had the same ordering. The group strings stay exactly as they are.

Changing the parameter type of `requestPermissions` affects `PermissionCallback`, whose constructor probably still expects the old `p_2` type, so it needs a look. Every caller that passes a lambda also needs a check.

A test should pin two things. First, `PERMISSION_LABELS` keeps its four entries in the same order. Second, `firstDeniedLabel` returns the label of the earliest denied permission: "相机" when the camera is denied, and the storage label when only storage is denied.